Typing a sixteenth character at the start of the derate history search field (the room search box on the "all derates" screen) needs a regression test. The limit is 15 characters: the user should see the toast "只能输入15个字", the original text should stay intact, and the cursor should stay at the start.

The only change is a new test, so I am pinning down behaviour that the derate history screen's search box, et_room_rearch in DerateAllActivity, should already have: a 15-character cap with a toast. The usual cases are typing at the end or pasting. The one worth guarding is inserting at position 0. A naive trimming watcher would probably cut the last character and keep the new leading "0", or reset the cursor to the end. I still need to check how the limit is enforced before I can say which of these the current code does.

The test stubs GetDerateAll with an empty list so the screen opens cleanly. It fills exactly 15 digits and puts the selection at 0. It then inserts "0" through the Editable instead of calling setText, so a watcher or filter sees a real edit at that position. It asserts that the toast text appears, that the original 15 digits are unchanged, and that selectionStart is still 0. No other file needs to change.